The request dispatcher still relies on the old RouteStrategy type from the strategies package. The strategy type it depends on has moved to a different package under a different name. The dispatcher should use that type, so it builds and keeps dispatching requests through its strategy queue as it does today.

RequestDispatcher fills a static PriorityQueue, adding an InnerCommonStrategy among others. It then polls entries one at a time, casts each to RouteStrategy, and calls handle(request). It stops when a strategy returns true or the queue is empty, and afterwards clears the queue so nothing is left for the next call. The only tie to the old type is the import, the local variable's declared type and the cast. I swap those to strategy.BaseStrategy and leave the loop logic exactly as it is. That keeps the change mechanical.

InnerCommonStrategy and any other strategies added to the queue probably need to extend or implement BaseStrategy now. If they don't, the cast fails at runtime. I still need to check that BaseStrategy exposes handle with the same boolean contract. A test should confirm that a request is still passed down the queue until a strategy accepts it, and that the queue is empty afterwards.